Several playback problems in the music service need fixing. When another app asks us to duck, the volume stays at full. The equalizer never gets attached to the track that is playing, so its settings do nothing during playback. Pausing while a track is still loading can hit the player in a bad state, and the track then starts anyway once it is ready. A track that keeps failing is retried without end. One song whose album art cannot be read can hang the library scan. Each of these should behave sensibly instead.

Ducking is the simplest one. In applyFocusVolume both branches call setVolume(1.0f, 1.0f), so the NoFocusCanDuck case changes nothing. The ducked branch needs a much lower level, and 0.1f on both channels is a clear drop that keeps the music audible.

The equalizer is wired up right after prepareAsync(), but only inside a check on mediaPlayer.isPlaying(). That is never true at that point, because the player is only preparing, so no Equalizer is ever built on the player's session and the global one stays in use. The session id exists as soon as the player is created, so I can build the effect while it prepares. I'll test playbackState == Preparing rather than drop the check entirely. The new Equalizer has to carry over the band levels of the one it replaces, band by band using the old one's getNumberOfBands(), or the user's settings are lost. The old one then has to be released so it does not linger. The existing block that enables or disables the effect from PlaybackSettings.equalizerState stays as it is. That value only means something if the equalizer screen's power button writes it, so the fragment has to set it to 0 or 1 whenever it toggles the effect.

Pausing currently calls mediaPlayer.pause() for both Playing and Preparing. Calling pause on a player that has not finished preparing is probably an illegal state. I'll guard the call with isPlaying() and keep the rest of that path unchanged. There is a second half to this: onPrepared sets playbackState to Playing without checking anything, so a track paused mid-prepare would still start. If the state is Paused when onPrepared runs, it should return early and leave resuming to togglePlayback.

onError releases the player, gives up focus and always calls replay(). A track that fails every time therefore loops forever. I'll count errors since the last successful prepare: retry only when the count was zero, and reset it to zero in onPrepared. A track that plays and then fails later still gets one retry. A second failure before it prepares again leaves playback Stopped with no player. A counter field is simpler than tracking which track failed, because replay() always restarts TrackInfo.trackId.

The library scan loop advances the cursor only when a row finishes without an exception, as its comment says. An exception from the album lookup therefore repeats the same row forever. The catch block needs to list the row with no cover, doing the same bookkeeping as the no-album branch: add "nocover" to albumArts and coverPaths, record and bump the index, and rebuild the service's trackIds, titles, artists, albumIds and indexes arrays. Then it should call moveToNext and break when that returns false. albumCursor has to move outside the try so the catch can close it. The no-album branch should close it too when it is non-null. The success branch still needs a look to check that it closes its cursor.

Tests should check several things. A track that errors once is replayed and reaches Playing. A second error after that puts it back into Preparing. A third error before it prepares again leaves it Stopped with mediaPlayer null. Playing a track should give EqualizerController.equalizer the player's session id and keep the earlier band level. It should also respect the power state, and calling into the released global equalizer should throw IllegalStateException. Separately, the fragment's cursor and database closes on save and preset load should be added while I'm in there.